The tone switch listener requests WRITE_SETTINGS through opaque single-letter classes from the permission and reactive libraries. It builds the request by hand from those classes and imports the editor presenter from an old package. It should read as an ordinary permission request and use the presenter's contract package, as the other page classes now do.

Today SwitchEnableListener gets a permission object from an unclearly named class with a static `a(activity)`. It then builds a source from `b.a_2.a(null)` and passes it through a `com.tbruyelle.rxpermissions.c` object wrapping the permission object and the requested array. Finally it hands the result and a PermissionCallback to a `c_2` via another static `a`. Reading it, one can only guess that this means "request WRITE_SETTINGS and report to the callback", which is what the comment says. I want to replace all of that with RxPermissions.getInstance(activity), then request(requested).subscribe(callback). That drops the `b.c_2` import and the hand-assembled chain.

The ItemEditorPresenter import moves from the mvp package to contract, matching PageEdit, UpdateRunnable and EditToggleListener. The setSwitchPreference call after the request stays as it is. I still need to check that PermissionCallback fits what subscribe accepts. A test should pin down that toggling a switch still asks for WRITE_SETTINGS and that the presenter still receives the switch.